Several dispatcher and composable-wrapper classes type their callbacks with the project's own `callbacks` interfaces (`ActionCallback`, `ValueCallback2`, `Action2`, `Action3`) instead of Kotlin's standard function types. The values passed in are ordinary Kotlin lambdas, and the Compose, lifecycle and screen functions they are forwarded to expect standard function types. This mismatch can fail at runtime and makes the classes hard to call from plain Kotlin. All callback parameters, fields, casts and implemented interfaces should use the standard function types, and every branch should behave exactly as it does now.

`SwitchedFunction1` is one callback class that serves many call sites. It implements `ValueCallback2`, stores `first`, `second` and `third` as `Any?`, and in `invoke` chooses a branch by `tag`. Several branches cast those fields to `ActionCallback` or `ValueCallback2` before passing them on. Tag 4 hands two actions to `TextFieldSelectionStateKt.a`. Tags for `LifecycleEffectKt.e` and `.s` hand over a value callback. Tag 9 forwards the image state to one of three optional callbacks. Tag 13 passes an action to `LongTranscribeInputOverlay`. Tags 14 and 15 pass value callbacks into lazy-list builders. The header branch, reached by tag 16 and by any tag above 15, calls `second` and `third` as lookups.

The problem is that the class and its casts use the project's callback interfaces, while the receiving functions and the lambdas callers create are probably standard Kotlin function types. When a stored object does not implement `callbacks.ValueCallback2` or `ActionCallback`, the cast fails even though the object is a valid function. The same mismatch appears in `b0_2`, `BaseInputRecordingOverlayContent` and the notes top-bar helpers, so I am changing all of them together rather than only this class.

I considered keeping the `callbacks` interfaces and adding adapters at each boundary. That would mean wrapping every lambda and unwrapping it again at the Compose APIs, and it would leave two parallel callback vocabularies in the codebase. Using `Function0<Unit>` and `Function1<Any?, Unit>` directly means the objects already flowing through these fields need no conversion. So `SwitchedFunction1` will implement `Function1<Any?, Unit>`, and the tag-16 constructor will take two `Function1<Any?, Unit>` parameters.

Some edge cases need care. Tag 9 uses nullable casts followed by `?.invoke`, so a missing callback for a given image state must stay a no-op. The cast has to stay nullable, as `Function1<Any?, Unit>?`. Generic function types are erased, so these casts are only partly checked: they will not catch wrong parameter or return types, only a wrong arity or a non-function. The header branch actually uses the return value, casting it to `String?` for User-Agent and to `List<*>?` otherwise. Typing those lookups with a `Unit` result reads oddly and the compiler will likely warn, so the declared return type there still needs a look. The header branch must also remain the catch-all for any tag above 15.

Every caller that constructs `SwitchedFunction1`, `b0_2` or the overlay class with the old interface types has to be updated, along with any code that still imports from `callbacks`. The `@Override` comment in `b0_2` still mentions the `callbacks` package and should be corrected. Signatures in the notes file that currently read `Function1<Any?>` and `Function2<Any?>` have the wrong number of type arguments and will need fixing before that file compiles. Once nothing references the `callbacks` interfaces, I should check whether they can be deleted.

A test should build `SwitchedFunction1` for each tag from plain Kotlin lambdas and assert that `invoke` reaches the expected target without a `ClassCastException`. For tag 9 it should pass a null callback for one state kind and confirm nothing is invoked, and it should confirm that state `e` does nothing. For the header branch it should cover four cases. When the content has no User-Agent, the lookup result should be used. When the lookup also returns null, the result should fall back to "ktor-client". A missing list header should give an empty string. A present list header should be joined with ";".